The directory tests for locales, skins, CSV formats, rights discovery, distribution lists, GAL auto-complete and sync, calendar resources, share info and S/MIME certificates only check that a response comes back non-null or that an array is empty. They would still pass if the client failed to read a single nested element. The tests should instead assert specific values from populated responses: list items past the first, nested arrays, choice branches, enums and booleans. That way a regression in how these responses are deserialized fails loudly instead of slipping through as an empty result.

In its current form `DirectoryJobsTest` mostly asserts `assertEquals(0, ...length)` on the arrays returned by calls like `getAllLocalesRequest`, `discoverRightsRequest`, `getDistributionListMembersRequest`, `autoCompleteGalRequest`, `getShareInfoRequest` and `getSMIMEPublicCertsRequest`. Where it does not do that, it uses `assertNotNull`, as for `createDistributionListRequest` and `subscribeDistributionListRequest`. `syncGalRequest` only checks the echoed token, and the calendar resource search only checks `getSortBy` and `getOffset`. None of this exercises the parsing of repeated or nested elements. An empty array is exactly what a broken reader would produce, so these assertions give no real protection.

The need is to make each call return realistic data and to pin down concrete fields. Before I rely on those values, I need to check whatever the signed-in test base answers these calls with. The responses it serves probably have to carry populated bodies with at least two entries per list, and I have to confirm that.

I prefer asserting a specific field at index 1 over just asserting a non-zero length. Index 1 proves the reader collects more than one sibling element, keeps them in order, and does not stop after the first one. For nested structures I go deeper on purpose, to cover the nesting as well:
- for discovered rights, the second entry's first target's second email address;
- for sync GAL, the second attribute value of a contact;
- for calendar resources, the second attribute of the second resource;
- for S/MIME, the store of the first cert of the second entry.

For create distribution list I read the returned `DistributionListInfo` id. For subscribe I compare the status against the `DistributionListSubscribeStatus.SUBSCRIBED` enum value, which checks the enum mapping and not just presence.

There are several edge cases. `SyncGalResponse` exposes a choice array through `getSyncGalResponseChoice_type0`, where one element holds a contact (`getCn`) and another holds a deleted marker (`getDeleted`). I assert one of each so that both choice branches are read correctly. The name of that accessor is unusual, but it is what the type offers. The auto-complete response has a boolean flag, and `isTokenizeKey` should be true, so the attribute must actually be parsed rather than left at its default. `getDlm` gives plain strings, so I compare directly against an address. Every index I use assumes the served data has enough elements. If it does not, the test fails with an index error, which is acceptable, but I need to keep the test data and the assertions consistent.

These assertions need imports:
- `assertTrue`;
- the dalsara types `DiscoverRightsInfo`, `DistributionListInfo`, `DistributionListSubscribeStatus`, `LocaleInfo`, `SmimePublicCertsInfo` and `SyncGalResponse`;
- the lorlanix types `NamedElement` and `SmimeStoreType`.

Outside this class, the canned responses need the matching content. The sibling tests for mail items, rules and sharing, and mail services probably get the same tightening at the same time, so the test data stays coherent across the suite. I should keep `assertNotNull` imported as long as other tests in the class still use it.

The tests should pin down the following values:
- locale local name "Deutsch" at position 1, and available locale id "en_US";
- skin "serenity" and CSV format "thunderbird-csv" at position 1;
- discovered right "sendOnBehalfOf" with address "vertrieb@example.test";
- the created list id;
- member "dave@example.test";
- the subscribed status and the tokenize flag;
- sync GAL's "Bob Builder" and the deleted id;
- calendar attribute value "30";
- share folder path "/Contacts";
- the S/MIME email "eve@example.test" with store `CONTACT`.